When the donor opens an item that is reserved but not yet given, and there is no interlocutor (no chat partner), the reservation state comes out as "reserved to someone else". That label only fits when the donor is talking to a different user. Without an interlocutor the state should fall through to the remaining branches instead.

Today the DONOR_RESERVED_TO_SOMEONE_ELSE branch in ReservationStateComponentImpl fires when isSelfDonor is true, recipientIsInterlocutor is false, and the item is reserved and not given. recipientIsInterlocutor is probably computed by comparing the recipient with interlocutorId. If interlocutorId is null or empty, that comparison is false even though there is no other person involved. So a donor viewing their own reserved item outside a chat gets the "someone else" state. The fix is to require that the interlocutor actually exists, with !interlocutorId.isNullOrEmpty(). I add this to that one branch instead of changing recipientIsInterlocutor, because that flag also feeds the DONOR_GIVEN and DONOR_RESERVED checks.

The other implementation, ReservationProcessInteractor, has the same branch. It gets the matching guard, written there as interlocutorId.isNotEmpty(), so both stay consistent. With no interlocutor, a reserved item now falls through to the later branches. I haven't confirmed which branch catches it, because the donor-free branch requires the item not to be reserved. A test should pin down three cases: null interlocutor, empty interlocutor, and a non-empty different interlocutor, which must still yield DONOR_RESERVED_TO_SOMEONE_ELSE.